In the division game's end-of-level dialogs, a player who scores above 600 and taps to continue goes nowhere while their device is connected to a network. The dialog just closes and they stay on the level. The same happens on the other dialog's button when connected. Players should advance to the next level whether they are online or offline.

In the first dialog's click handler, scores of 600 or less go to showRewardVideos. Above 600, jumpToNextLevel runs only when netInfo is null or not connected. With a connected network there is no branch, so the click only dismisses the dialog. The second handler flushes speech with speakOut(""), then calls showinternetPopup when netInfo is missing or disconnected. When connected it also does nothing. So an online player is stuck on the level, which is probably the opposite of what was intended. netInfo is a snapshot taken when the dialog is built, not at tap time.

I'll keep the existing nesting and add an else branch under isConnected that calls jumpToNextLevel in both handlers. This matches how the sibling activities are being fixed, even though the first handler's above-600 branch ends up going to the next level on every path. I'll rewrite the comments to describe the new behaviour. A test should check that with a connected network, the above-600 tap and the second button both reach the next level. With no network, the second button should still show the internet popup, and scores of 600 or less should still prompt for reward videos.